MainActivity is hard to read and maintain because almost everything it touches from the Flutter embedding goes by short, unclear names. The base class is `s_2`, channels are `oe.s_2`, calls are `o_2`, and methods are `a`, `b` or `e()`. Comments in the activity and in `RecordingCallback`, and the tests, repeat those names. Anyone changing a channel or method handler first has to work out what each name means.

I want the activity, its call handler and the tests to use the standard Flutter embedding names. Behaviour must not change.

The activity extends `s_2` and wires its channels inside an overridden `e(EngineBinding)`. That method reads a field `C0`, or looks it up through `L().D("flutter_fragment")` as an `r`. It skips `PluginRegistrant.register` when `f.d1.g` is true. It then builds four `oe.s_2` objects over a `g_2` messenger and attaches `ChannelHandler` instances with `.b(...)`. The meeting and notification-tap channels are kept in fields because `pipChanged` and `notificationTapChanged` are later sent on them with `.a(...)`. In `onMethodCall`, `call.a` is the method name and `call.a("key")` reads an argument. The same letter does two different jobs, which makes the handler especially hard to follow.

Nothing is functionally broken. The cost is comprehension. These types are the Flutter embedding's fragment activity, fragment, method channel, method call and Dart executor. The behaviour only becomes clear once each letter is matched to one of them. Comments such as "so that e() can send it again" tell a reader nothing unless they already know that `e` is the engine configuration hook.

I considered leaving the types alone and adding explanatory comments. That doubles the noise and leaves the tests using the same unclear names. So I am switching to the real names throughout: `FlutterFragmentActivity`, `configureFlutterEngine`, `FlutterFragment`, `flutterFragment`, `getSupportFragmentManager().findFragmentByTag`, `delegate.isFlutterEngineFromHost`, `MethodChannel` with `setMethodCallHandler` and `invokeMethod`, and `MethodCall` with `method` and `argument`. While I am in `configureFlutterEngine` I can drop the `self` alias, the reused `channel` and `messenger` temporaries and the `(g_2)` casts. `binding.messenger` is probably already typed as the executor, which the test's `DartExecutor messenger = activity.engine.pluginBinding.messenger` suggests. Each channel then becomes a single construction plus one handler call.

Several things must stay exactly the same. The channel strings keep their current values: `com.dalralia.larsima/meeting`, `conversation_sound`, `notification_tap` and `screen_share`. Each channel keeps its `ChannelHandler` kind of 0 to 3. The order also matters. `notificationTapChannel` has to be assigned before the pending tap is replayed, or a cold-start tap would be lost. The replay still passes a `RecordingCallback` so a failed delivery leaves the tap pending. The hash-based switch in `onMethodCall` keeps its case labels, because only the accessor changes from `call.a` to `call.method`, not the strings. `pipChanged` still goes out with a null callback, and it is still not sent while `meetingChannel` is null. Finally, the fragment lookup must keep the null check before reading the delegate.

Other code has to move with this. `ChannelHandler` implements the handler interface, so its import and its `onMethodCall` signature must take `MethodCall`. The comments in `RecordingCallback` should mention `configureFlutterEngine` instead of `e()`. In the tests, `StartApp`, `MainActivityTest` and `DeferredTaskTest` construct `o_2` and `g_2`, read `.a` and `.b` off messages, and set `fragment.d1.g`. They all need the new names. That includes `MethodCall.arguments` where they used `.b`, and `FlutterFragment` with `delegate.isFlutterEngineFromHost` for the plugin-registration test. There are probably further references elsewhere in the project that still need a search.

The existing tests are what should pin this down, unchanged in intent. A cold-start notification tap is replayed to Dart once the tap channel exists and stays pending until Dart replies. Plugins are not registered when a `flutter_fragment` with a host-provided engine is attached. Picture-in-picture changes arrive on the meeting channel as `{"inPip": ...}`. Dispatching method names such as `shareText`, `setAccountToken` or an unknown name still reaches the same branches.